The network calls in our presenters chain opaque calls like `.j(h.p.c_2.b())`, `.e(h.j.b.a_2.a())` and `.g(new h.c_2<...>)` with callbacks named `a` and `b`. Nobody can tell which thread work runs on or which callback handles errors. These should read as ordinary RxJava subscriptions so the code can be maintained.

In `JobSelectTestPresenterImpl.onFinished`, the `getZycpTest` observable goes through three single-letter methods on classes named like `h.p.c_2` and `h.j.b.a_2`. Then it is handed an anonymous `h.c_2` whose `a(Throwable)` prints the stack trace and hides loading, and whose `b(model)` calls `showZhuangYeSelectTest`. The names are unclear, but the shape matches RxJava 1's subscribeOn / observeOn / subscribe with an Observer. I read `a` as onError and `b` as onNext. I'll write them as `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer`, keeping the callback bodies exactly as they are.

I'm writing fully qualified names rather than reworking the imports, to keep the edit contained. The same pattern runs through the other presenters and remote sources, so they all change the same way. Since `rx.Observer` is an interface, I still need to confirm that the part of this observer below the shown lines implements the completion method, probably `onCompleted`, and that its signature is right. Otherwise the class won't compile. I also need to check that the scheduler order holds: the network call runs on io, and the view callbacks run on the main thread. A test should confirm that a success reaches `showZhuangYeSelectTest` and that an error hides loading.